Today the voice-room tests connect the chat by hand when they sign a user in. That hides whether the app itself connects chat after sign-in. The tests should store the signed-in user and leave connecting chat to the app's own main screen, the way a real sign-in does.

Right now signInHere in the voice room jobs test builds a signed-in user, sets code and token, and writes it to the USER_BEAN dao session. Then it calls ImHub.get().local().connect(code) directly. So the local chat client is connected before any screen runs, and the tests can never show that the app's main screen connects chat for a stored user. A direct connect could also collide with the app's own connect once the main screen does it. The account tests now check that chat connects only once on sign-in, so a second connection on the test side would only blur that.

I'll drop the manual connect and update the doc comment to say the main screen connects the chat. The shared teardown now logs out IMManager and resets ImHub, RongUserInfoManager and the event bus, so each test starts clean. I still need to check that every voice-room test which needs chat opens the main screen, or waits for ImHub.get().local().isConnected(), before it uses the chat.